Every Robolectric test class copies the same reflection block that clears the DatabaseHelper singleton so each test opens its own database. The copies are drifting; DeviceServicesTest uses a looser variant. One shared way for a test to start on a fresh database is wanted, so it is written once.

Right now each setUp, and DatabaseUpgradeTest's forgetHelper, looks up DatabaseHelper's private static "instance" field through reflection, makes it accessible and sets it to null, each setUp with its own copy of the comment. DeviceServicesTest goes further: it loops over DatabaseHelper and HtcUPManager and nulls every declared field whose type is the class itself. I want one small helper in com.htc.task, TestHost.freshDatabase(), that clears "instance" and describes what it stands for, a new process starting on its own database. Each test calls it instead.

For this accounts screen test, setUp calls the helper, and the DatabaseHelper and Field imports go. It shares the helper's package, so it needs no import, while TaskSourceTest in another package must import TestHost. DeviceServicesTest still resets HtcUPManager, now by its named field "sInstance", which I should check exists. The behaviour stays the same, so the existing tests should keep passing unchanged.